The VIP plan adapter still depends on the old VIPType location under the vip package. The rest of the app has moved to the bean package, where VipOldActivity and the list callbacks now get their VIPType. The adapter should use that shared bean so the VIP screen can hand it the plan list directly. The selected and unselected plan cards should also show the new card backgrounds, so the plan picker matches the refreshed VIP screen.

VIPItemAdapter extends BaseAdapter<VIPType, BaseViewHolder>, but it imports VIPType from com.elvelio.recording.vip. VipOldActivity builds its List<VIPType> from com.elvelio.recording.bean.VIPType and passes it to new VIPItemAdapter(vipTypes). VipListCallback and VipListCallback2 parse NetResponse<List<VIPType>> with the bean type. With two VIPType classes the adapter cannot take that list, so the import has to point at the bean class. I would rather not keep both classes or convert between them.

In bind, the card background depends on whether mCurrentPosition equals position. The selected card currently uses R.mipmap.vip_my_pressed and the others use R.mipmap.vip_my_normal. I'm switching these to bg_vip_select and bg_vip_unselect. Those mipmaps need to exist in the resources, which I still have to check. The text colors, price spans and jingle background stay as they are.

It is also worth checking whether anything else still imports the vip-package VIPType. A quick check is that the screen compiles with the bean list. Tapping a plan should move the select background to that card and give every other card the unselect background. That includes position 0 when the list first loads.